The activity never learns how the device is physically held, so the rotation handling behind changeRotation is not driven by the device sensors. Turning the phone to landscape, or upside down, should report the new orientation, including the inverted ones, and only when it actually changes. Sensor listening should stop while the activity is paused, to avoid wasting battery.

Today onCreate runs initUnity, initLayout and loadSplash and then stops. Nothing tracks how the device is held, so mOrientation and changeRotation probably only move through whatever path already calls them. Configuration changes are not enough. They arrive only when the system rotates the activity, and a 180-degree flip probably produces none, so the inverted portrait and landscape cases would be missed. I will use an OrientationEventListener in onCreate. It ignores ORIENTATION_UNKNOWN, for example when the device lies flat. It splits the angle into four bands: 315 or above, or below 45, is portrait normal; below 135 is landscape inverted; below 225 is portrait inverted; anything else is landscape normal. It keeps the previous mOrientation and calls changeRotation(new, old) only when the band differs, so small movements inside a band do not cause repeated calls.

The listener is disabled in onPause, right after super.onPause, and enabled in onResume, right after super.onResume, so the sensor is only registered while the activity is in the foreground. On devices with no orientation sensor, enable simply does nothing. A test should add an accelerometer to the shadow SensorManager before setup, then feed angles at each band and at the boundaries. It should check the orientation changeRotation logs for each, and check that nothing is reported after pause.